The site-situation report screen saves the scene, safety and problem text on the day's weather record, but it cannot attach photos. Site staff need to add photos to the daily report, and have them uploaded and saved with the record, so the day's conditions are documented visually.

Right now the presenter's updateTunnelDailySituation takes only an RUpdateSituation and hands it straight to mModel. Whatever daily_weather_files the activity carried over from the existing situation goes through unchanged, so newly picked photos have no path to the server. The presenter needs the picker's current list too. Some entries may be fresh local files and others names already stored on the record. RxUtils.getFileName looks like the existing helper that uploads the new ones and returns the full set of names. It takes the record's existing daily_weather_files, probably to tell old names from new ones. I chain the model call after it with flatMap and pass a copy of the request whose files field is the joined, comma-separated list. That way the save starts only after the uploads finish, and one loading and error pipeline covers both steps.

The activity has to host a PhotoPicker, fill it from file_list when editing, pass getData2() on submit, and forward onActivityResult so picked images reach the picker. A test should pick a photo, submit, and check two things: the text is saved, and the stored file reference serves the uploaded bytes.